The download code in BinaryUpdatable checks the HTTP response against a bare 200. Related code across the project likewise compares against raw numbers such as 404, 4099 and -1000. These magic numbers hide what is being checked. Each comparison should read as the named status or code it means, with behaviour unchanged.

In BinaryUpdatable the download path runs an HttpGet through a DefaultHttpClient. It throws an IOException carrying the status line whenever the status code is not 200. The check is correct, but a reader has to know what 200 means. The same cleanup is happening elsewhere: the update service's 404 check and the video fragment's 4099 and -1000 checks are moving to named constants. This file is the Apache HttpClient case.

Since the code already uses org.apache.http, the natural name is HttpStatus.SC_OK from that same library. I could add a private constant in this class, but that would duplicate a standard definition. HttpURLConnection.HTTP_OK would mix in the other HTTP stack. SC_OK equals 200, so the comparison, the exception and its message stay the same. The only extra change is the HttpStatus import. Nothing new needs testing beyond confirming that a non-OK response still raises the IOException with the status line.